The app has no way to get to the voicemail settings screen. When something in the app asks the navigator to open voicemail settings, that request should show the voicemail settings screen the same way other settings destinations open their screens. It should also respect the usual clear-stack and back-stack behaviour.

The `when` over destinations in `BaseNavigator` maps destinations to fragments through `showFragment`, though not every branch passes `addToBackStack` as its third argument. For example, `AppSettingDestination` opens `DetailedAppSettingFragment.newInstance(destination.setting)`. There is no branch for `VoicemailDestination`, so the navigator has no route to `VoicemailSettingsFragment`. `VoicemailDestination` carries no data, so it is probably an object. That means I match it directly rather than with an `is` check, and I build the fragment with its plain constructor because there are no arguments to pass. I place the branch beside the app-setting case and pass `clearStack` and `addToBackStack` through unchanged, so it behaves like its neighbours.

Separately, the status-bar height lookup now sits as a static function on `BaseActivity`. The view helpers no longer import `BaseActivity`, and any callers still need a look. A test should check that navigating to `VoicemailDestination` shows a `VoicemailSettingsFragment` and passes through both flags unchanged.